In FavoriteTable.notifyData, the local variables list and listString are too generic to show what they hold. That makes the nested favorite-matching loop hard to follow. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now notifyData clears listCode and pulls two lists. One is the categories from application.getDaoResponseData().getCategory(). The other is the favorite codes from application.dbHelper.getListFavorite(). For each favorite it scans the categories, adds the first category whose getCode_news_paper() equals that favorite, and breaks. The names list and listString say nothing about which is which. Since list.get(j) is compared against listString.get(i), a reader has to trace back to the declarations to be sure the comparison runs the right way round.

I'm renaming them to listCategory and listFavorite and updating every use inside the loops. I'm leaving the loop order, the equals comparison, the break, the null check on getDaoResponseData() and the listCode field as they are. Output order still follows the favorites order, and duplicates are handled as before. The variables are local, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed; an existing check that favorites map to categories in order would still hold.